The window insets handling in InsetFrameLayout goes through a generic dispatcher selected by an opaque byte code (14). Nobody can tell from the constructor what the view does with insets. The behaviour should be stated in place, readable and unchanged, as part of removing that dispatcher everywhere.

Right now the constructor builds a CallbackDispatcher2 with the view and the tag (byte) 14 and registers it through ViewCompat.setOnApplyWindowInsetsListener. What case 14 actually does lives somewhere else in a large switch. The intended behaviour for this view is: pad top and bottom by the system window insets, with zero left and right padding, call invalidate, and return the insets without consuming them. I'll write that as a lambda right here and drop the import. Similar call sites elsewhere (RunningEntryTopView with tag 22, PassthroughTopInset with tag 20, and others) get the same treatment, so the dispatcher can eventually go.

The main risk is drift. I have to confirm that case 14 really pads both top and bottom, sets no horizontal padding, and returns the original insets rather than consumed ones. Returning them unchanged is important because other views may still read them. A test should apply insets with known top and bottom values, then check the resulting padding and that the returned insets match the input.